The pull-to-refresh list view has two gaps. If a touch gesture is cancelled partway, for example because a parent intercepts it, the header stays half-pulled and tracking flags stay stuck. Callers also have no way to hide the header once their refresh finishes. Both need fixing so the header returns to its resting state reliably.

The touch handler deals with the up event by resetting isRecorded and isBack, and it probably also settles the header state there. It has no branch for MotionEvent.ACTION_CANCEL. When the system cancels a gesture, the state stays at whatever pull stage it reached, the header stays exposed, and the tracking flags are never cleared, so the next gesture starts off wrong. I'll add a cancel case that mirrors the cleanup: reset both flags, and move state to DONE and redraw through changeHeaderState. I skip that state reset while the list is REFRESHING or LOADING, so a cancel can't hide a refresh or load that is already running.

Nothing outside the list currently resets the header once the work completes. So I'll expose a public onRefreshComplete that sets DONE and calls changeHeaderState. Callers must invoke it when their refresh finishes. A test should check three things. A cancel mid-pull collapses the header. A cancel during REFRESHING leaves it visible. Calling onRefreshComplete hides it.